The DLCP test servlet only understands its own tab-separated request: the DLCP class, name, connection, SQL, transfer classes and input items. The second tool's TestDLCP does not send that. It sends an exchanger-formatted control record plus input items and expects an exchanger-formatted reply, so a DLCP test run from that tool cannot reach the application DB server.

A servlet instance whose settings name an exchanger (network/regist@exchanger) should accept that format. It should run the DLCP the same way as before and answer through the exchanger with a server status, a message, the DB error details and the output items.

Today `DLCPTest.service` sets up the log file names and then always calls `_service`. That reads a tab-separated body from the request and writes back a tab-separated answer. My reading of that answer, which I want to confirm against `_service`, is this: an error text, a return code, a message, two further fields, then one column per output item, where each column is its values joined by newlines. None of this is usable by a client that speaks the exchanger protocol. That protocol carries a `ControlRecord` and a list of `Idata`.

The settings object `dlcpTestConf` is shared between servlet instances. The exchanger, however, is a per-servlet setting, since only DLCPTest12 is meant to have one. So I read `getRegistryExchanger()` once in `init`, right after `load()`, and keep the result in an instance field. I would rather not query the shared conf on every request, where another instance's load could have changed it. This mirrors the pattern in `XM_MainServlet`. In `service`, a non-null exchanger name sends the request to a new exchanger path, and everything else still goes to `_service`.

For the exchanger path I could reimplement the DLCP start, run and end sequence against `ControlRecord` directly. That would duplicate all of `_service`'s logic and its error handling. Instead I translate the request and reuse `_service` unchanged.

The exchanger reads the request and parses the control record and the input `Idata`. From those I build the tab-separated body `_service` expects. The server transaction fills the first and third slots, with the DC class between them. Next come the first connection value, the server parameter as the SQL, the input and output counts, the input and output transfer classes joined by newlines, and the trace mode. Last come the input items, each one's strings newline-terminated and followed by a tab. I hand `_service` a request wrapper that serves this body as its input stream and content length. I also give it a response wrapper that captures the output into a byte buffer and ignores `setContentLength`, because the real response is written afterwards by the exchanger. The arguments to `setExecInfo(9, 0, 102, 201)` and the later `setConnectDirection(202)` are opaque numeric codes. I pass them as the exchanger protocol expects for receiving and then replying, and their meaning is unclear from here.

Mapping the reply back needs some care. I split on tab with limit -1 so trailing empty fields survive. An empty return code becomes status "2". The message is the error text if there is one, otherwise the return message. The fourth and fifth fields go into control values 19 and 21 via `ServletTransaction.setControlValue`. I take those to be the DB error code and message, but that numbering still needs a look. Output columns run from index 5 up to the last field, which is excluded because the body ends with a tab. Each column is split on newline with its trailing empty piece dropped, so an empty column gives an `Idata` of size zero.

A few edge cases need handling. A null output-class list counts as zero, and null class names become empty strings. Connection values are assumed non-empty. Everything is encoded and decoded as UTF8 on both sides.

Elsewhere, `DLCPTestConf` needs the `getRegistryExchanger` accessor, and DLCPTest12 has to be registered with an exchanger in its settings. That is probably in the web application's configuration. The servlet test should send, through `DefaultIexchanger`, a control record for `XM_ServerQueryDlcp` with SQL naming a nonexistent column. It should then assert three things: the reply's server status is "2", the DB error message mentions the bad column, and the first output item is empty.